Saving a generated document twice under the same name has no test that checks the caller can opt into replacing it. The existing test only pins that a duplicate save fails with "Document alradey exists!". When the caller asks for replacement, a second save under the same name should succeed. This behaviour needs to be locked in so it cannot silently break.

The test class drives the service through `client(...)` with argument arrays. An existing test shows that a second save under an already used name reports the cause "Document alradey exists!". The saving parameters `saveDocument` and `saveDocumentName` are passed through `-param` with a semicolon separator. The service probably honours a `saveDocumentReplace` flag as well, but nothing pins that down, so a regression there would go unnoticed. I am only adding a test, not changing the service, so it still needs a look whether replacement actually works end to end.

The test builds one request for the `simple` type with template `IGFLETTER` and a US CSV from the `csv` helper. It sets `saveDocumentReplace;true` and sends the request twice. Both responses must trim to "No document returned.", since a saved document is not returned to the caller. The second assert carries a message so that a failure points at the repeated save. I make the name unique with `System.nanoTime()` so that documents left from earlier runs or other tests cannot collide with it. That way the first call is a plain save and the second one exercises replacement.